BubbleBeanTable's replaceAll guards its list argument through an import from the s.f0.d package, using a call named e. That name is unclear and out of step with the Kotlin runtime's Intrinsics. The guard should go through the standard Kotlin Intrinsics with a descriptive call, as the other classes in this codebase are moving to.

Right now replaceAll calls Intrinsics.e on bubbleBeanList, imported from s.f0.d, before handing the list to execTransaction and insertBubbles. The comment says a null list is rejected before any transaction starts. That behaviour is correct, but the single-letter name says nothing about what it checks, and the import ties the class to a package whose purpose is unclear. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics. There, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual, so this file should follow.

The fix is a one-for-one swap. I change the import and call checkNotNullParameter with the same parameter name string, so the message stays the same. I considered a plain Objects.requireNonNull, but it would throw the same exception type with a different message than the other converted classes. Nothing else here depends on the old import. A test should check that passing null throws before any transaction runs, and that a non-null list still reaches insertBubbles.